The colour-picker dialog builds its whole layout in Java: the side-by-side old and new colour panels, the padding, and the hue, saturation and value bars. Changing the size, spacing or look of the dialog means editing and rebuilding code, and none of it can be themed or adjusted per screen like our other dialogs. I want the dialog's look to live in an ordinary layout resource while it behaves as it does today. The new-colour preview should also follow the bars whenever their values change, not only when the user drags one.

Today the constructor of a_2 works out a 48dp size from the display density and creates a vertical LinearLayout with half that size as padding. It adds a row holding two equally weighted Views for the old and new colour, then calls addBar three times. That helper creates each SeekBar, sets its max (360 for hue, 100 for saturation and value), hooks up the listener and appends the bar full-width. All of this presentation is fixed in code, which is what makes the dialog hard to restyle.

I'll move the view tree into a layout resource, dialog_color_picker. It gets ids oldColorPanel, newColorPanel, hueBar, saturationBar and valueBar, and the 48dp height, weights, padding and max values are declared there. The constructor then calls setContentView first, looks each view up with findViewById, and registers itself as the change listener on the three bars. That lets me delete addBar and the LinearLayout, ViewGroup imports, and import the app's R class instead. Keeping the maxima at 360 and 100 in the resource matters. onProgressChanged still treats hue progress as degrees and divides saturation and value by 100f, so a wrong max in the layout would quietly skew the colour. The click handler on newColorPanel, which passes color to the listener and dismisses, and the closing call to D(initialColor) stay as they are.

I'm also dropping the fromUser check in onProgressChanged, so every progress change recomputes color from all three bars and repaints newColorPanel. With the guard, a programmatic setProgress, such as one from D, probably left the preview and color out of step with the bars unless D set them itself. The edge case is that while several bars are set in turn, the listener fires once per bar and briefly mixes old and new values. The last call sees all three final values, so the end state should be right. It is still a round trip through integer progress, so color can differ slightly from the exact initialColor. I need to check how D sets the bars and whether it also assigns color directly, so the two don't fight.

A test should open the dialog with a known colour and check that each bar's max matches what the maths expects. It should check that the bars reflect that colour and that the new panel's background equals color. It should also check that setting a bar's progress in code updates the panel, and that clicking the new panel delivers the current color and dismisses the dialog.